The credit statistics list (JkTongJiListActivity) has two problems. Reloading the data stacks another divider onto the RecyclerView each time, so the separator lines get thicker. When loading a later page fails, the page counter stays advanced, so the next load-more skips the failed page. Dividers should stay constant, and a failed page should be retried.

Inside the code that sets up the list, I call recyclerView.addItemDecoration with a new DividerLineItemDecoration every time. That setup sits in a callback, and it probably runs again on each refresh, because adapterItem is also rebuilt there. So each run adds one more decoration, and the 1dp lines draw on top of each other. Keeping a field for the decoration would work, but the simplest guard is to add it only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this RecyclerView, which I still need to check.

getRecordFailure only calls stopRefresh. The page was probably incremented before the request went out, so after a failure it points one past the last page that actually loaded. I'll decrement page when it is greater than 1. A failed first page or refresh should not drop below 1. I'll update the doc comment to match. A test should check that repeated successful loads leave exactly one decoration, and that a failed page-2 load followed by load-more requests page 2 again.